The SMS verification screen, SMSCheckActivity, is hard to read and maintain. Its methods use placeholder names such as i, j, s, s1, s2, flag, jsonobject and jsonobject1, and it compares the activity result against the bare literal -1. Anyone touching the phone-number and code validation, or the step that opens registration, has to reverse-engineer what each variable means. The screen's behaviour should stay exactly as it is, but the code should say what it does, using descriptive names and the platform's named result constant instead of magic numbers.

SMSCheckActivity works, but its naming hides the intent. In onActivityResult the parameters are i, j and intent, and the check is j == -1 followed by setResult(-1, getIntent()). That -1 is the value of RESULT_OK, so the code means "if the launched screen succeeded, propagate success and finish." In onMXEditTextChange, s1 and s2 hold the phone field and the verification-code field, and flag holds whether the phone text is a valid telephone number. The two inner callback classes each override onSuccess(String s), store the parent's return in i and branch on its sign. One resets the request-code button when it is negative. The other builds two JSONObjects, an outer one carrying "page" and "params" and an inner one carrying "telephone", before starting RegisterActivity.

My plan is a behaviour-preserving rename. I will rename the onActivityResult parameters to requestCode, resultCode and data, and replace the -1 literals with RESULT_OK, since it is the same constant from Activity. In the edit-text handler the variables become telephone, code and isTelephone. In both onSuccess overrides the argument becomes content and the return value ret. In the registration callback the outer object is named onclick, after the extra key it is passed under, and the inner one params. I don't want to restructure anything, for example by extracting a helper for building the onclick JSON, because the goal is readability with zero semantic risk. The conditions, the order of the put calls and the return values must stay identical.

There are a few things to watch. I must not shadow a field: the handler already reads inCooldown, and the new local names must not collide with fields of the activity or the callback classes. Renaming the data parameter is harmless because the body never uses it. setResult still passes getIntent(), not the incoming data, and I keep that as is. Within this file the edits are self-contained, but I should still look at whether any subclass overrides these methods.

No new test logic is really needed, though a quick check should pin down the behaviour. The next button enables only when the phone is valid and the code is non-empty. The request button respects the cooldown. A negative onSuccess result resets the button. A non-negative result launches RegisterActivity with an onclick extra whose page is "公共-注册" and whose params carry the telephone.